Changing the connection type on the connection monitor currently pushes a callback to the registered listener on every change. We no longer want that notification: setting the type should only record it, and anyone who cares should read the current type from the monitor.

Right now `setConnectionType` stores the new value in the volatile `type` field. It then reads `listener` into a local and, if that is non-null, calls `onConnectionTypeChanged` on whatever thread did the set. `Listener` only exists to offer that default no-op hook, and `listener` is volatile because `setConnectionType` reads it, probably from a different thread than the one that calls `setListener`. I want `setConnectionType` to be a plain store. Simply no longer calling the hook would leave a dead method that implementers might still override and expect to fire. So I am dropping `onConnectionTypeChanged` from `Listener`.

I am keeping `type` volatile, because readers polling the current type still need to see the latest write. Once `setConnectionType` stops reading `listener`, it probably no longer needs to be volatile. Still, I need to check how `setListener` and any other readers of `listener` use it across threads before I rely on that. Any implementations of `Listener` elsewhere that mark `onConnectionTypeChanged` with `@Override` will stop compiling. They need to change so they read `type` instead of waiting for the callback. A test should set the type with a listener registered and confirm that `type` holds the latest value and nothing is called back.